When a new pack (BLE or WiFi) is opened and its battery type (register 0x89) is still unset, the app asks the user to confirm the type. Confirming it today does not write the type's parameters to the pack. Confirming should write them.

In WIFILiveDataActivity, the battery-type check computes whether the saved "//type" preference for the iotId is empty and then throws the result away. So the type dialog never opens on a fresh WiFi pack. In both live-data activities, the confirm callback builds the 0x8a write frame with CreateCtrDataHelper.getWriteDataByLocNumber (26 fields, the last fixed at 3000). The frame is never handed to a transport, so nothing reaches the pack. The fix is to wrap the check in an if that calls showchangdianchitype. Each branch then passes its frame to a sender: StartSendDataByIotIdTimeOut with the device's aliyun flag, name and product key for WiFi, and bleCombination's startSendData for the selected BLE address.

I'm adding a WiFi test beside the BLE one. It opens a pack whose 0x89 holds 0 (磷酸铁锂), awaits the ChangedianchiTypeDailog and clicks confirm. It then waits until register 0xA3 reaches 3000 and asserts 0x8B is 3550. Because the write arrives asynchronously, the test awaits it rather than asserting right away.